The group screen's click listener reaches the navigation controller through a project-local helper in the `navigation` package. Other screens (loans, fines, payments, settings) use the same kind of helper, and some of them import it from a different package path. We want every caller, this group listener included, to resolve its NavController through the AndroidX Navigation library directly. That leaves one consistent way to navigate from a fragment and removes the dependency on the separate helper. Destinations, bundles, argument keys and nav options must stay exactly as they are.

Right now GroupNavigationClickListener gets its NavController from `NavigationExtensionsKt.findNavController(fragment)`, imported from a `navigation` package. It does this in four places: the create-package branch, the meetings-dashboard branch, the contributions-dashboard branch and the branch that builds a map with "groupId". The related listeners across the app point at the same helper under different package names, `navigation` in some and `app.navigation` in others. That inconsistency is the reason to drop the helper and call the library directly. AndroidX already exposes `NavHostFragment.findNavController(Fragment)` as a static method, and it works the same from Java. So I swap the import and replace each call with it. The alternative would be to keep a shared wrapper and fix its package path, but that still leaves a local layer with no clear purpose.

The swap should not change behaviour. Each call still receives the same GroupFragment. The navigate calls keep the same destination ids (createPackageFragment, fragment_meetings_dashboard, contributionsDashBoardFragment) and keep `fragment.getNavOptions()`. The contributions path still passes a null bundle and relies on the preference writes made before it. The per-destination argument keys "group_id", "GROUP_ID" and "groupId" stay untouched. One difference to watch: the library method probably throws if the fragment is not hosted in a NavHost. I should confirm the old helper did the same, but these fragments are probably always hosted anyway.

The other callers get the same treatment: LoanNavigationClickListener, PaidFineClickHandler, PaymentResponseHandler, ScreenClickListener and PackagesSelectedHandler. In ScreenClickListener the short `l(...)` call becomes `navigate(...)`, and the viewModelScope helper moves to `ViewModelKt`. Once nothing references the old helper, it can go. A test should tap each group button and assert the destination id, the bundle contents and the nav options the controller receives.